The electronic certificate screens are hard to read and easy to break. The refresh event posted after a voucher is added or edited is a bare number, 3010, repeated in each sender and listener. The "user type 1" role check and the photo-picker limit are also literal values. Model extras carry redundant Serializable casts, and the thumbnail code uses arrays named url1 and url2 that hold split results, not URLs. I want these shared values named once and the local names made clear, with no change to what users see or to how the screens refresh one another.

Right now the new electronic certificate activity listens on RxBus and calls onRefresh whenever a MsgEvent has type 3010. The older certificate activity and the other-certificate list do the same. The add screen posts that same 3010 before it finishes. Nothing ties these numbers together. If one side changes, or someone mistypes the literal, the list screens stop reloading and nobody notices. The same applies to the "1" user-type check that hides the bottom buttons or the add button, and to the 3 passed to photoHelper.onClick on the add screen. I want each of these to be one named value in Constants, shared by every sender and receiver. BOUND_ADD_SUCCESS covers the event, FLAG_ROLE_GOOD_OWNER the role, and FLAG_IMAGE_MUX_CHOOSE the picker argument. I still need to check that these entries exist in Constants, or add them, with exactly the values 3010, "1" and 3. This file also needs the Constants import.

I'm replacing the literals with references rather than writing a helper such as an isRefreshEvent method. The comparison is a single equality, and the switch in the list activity needs a compile-time constant for its case label. A plain static final int keeps that working, and a method would not. Changing the event type to an enum would mean touching MsgEvent and every other poster. That is more than this cleanup needs.

The casts to Serializable in the onItemChildClick handlers for loadList and unLoadList look redundant, because the list element type probably already implements Serializable. I need to confirm that before dropping them. If the element type only implemented Parcelable, or both, removing the cast would switch putExtra to a different overload. TransactionBoundActivity might then read the extra with the wrong getter. So I'll check the model class and how the bound screen reads flag_cert_model. I'll run the same check for OtherCertificateModel in the other-certificate list, where a comment already says the model must stay serializable. Once the casts are gone, the java.io.Serializable import is unused and goes too.

In the thumbnail code, url1 and url2 hold the result of url.split(","), so I'm renaming them splitArr and otherSplitArr. The comments and the Glide calls that mention them must use the new names. The logic stays exactly as it is. countAll adds up the picture counts of every voucher, and vouchers with a null or empty URL add nothing. otherSplitArr keeps the split of the last voucher that has a URL. The countAll > 0 guard is what lets the code index the array at [0], so the rename must not reorder the assignment or move it out of the url-not-empty branch. The unload path also keeps its separate single-voucher block, which sets tv_pound_num_unload to "0" when the URL is empty.

The other files get the same treatment. In the add screen, popGoodsType actually holds the photo-choose popup, so it becomes popPhotoChoose, and a parameter named sBcontext becomes activity. Those are pure renames, and every use of them has to change together.

A test should check that an event posted with the new constant still triggers onRefresh in each listening screen, and that its value equals what the add screen posts. It should also check that TransactionBoundActivity receives a non-null flag_cert_model of the expected type from both the load and unload rows. Finally, it should check that the thumbnails still load the first picture of the last voucher with pictures while the count shows the total. Examples are URLs "a,b", null and "c", which should give 3, and an all-empty list, which should show 0 and no Glide load.